The category-selection step in the ad publishing flow cannot get its Hilt view model. As a result, a signed-in user who opens the publish tab cannot move through the categories to post an ad. This step needs to work so that ads can be posted and then appear among the user's ads.

CategorySelectFragment gets PublishAdsCategoriesViewModel through fragment-ktx's viewModels(). The version of fragment-ktx we are on, 1.3, builds the view model without passing any creation extras. Hilt's factory needs those extras to create the view model, so the lookup fails. The host activity also needs attention. AdAddCategoryActivity extends BaseDeepLinkActivity directly, so it has no Hilt component. A Hilt fragment needs a Hilt activity around it.

Upgrading fragment-ktx would be a wider change. Instead I'll build the lazy myself with ViewModelLazy and give it the fragment's viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras. I'll keep a short comment there explaining why the usual viewModels() call isn't used. For the activity, I'll put a Hilt-style base class between AdAddCategoryActivity and BaseDeepLinkActivity. That base class needs an injector interface that the component implements, with an empty method, because the activity has no members to inject. A test should walk the publish tab down to a subcategory and then into the next step.